The module's data-binding mapper does not fit the data-binding library's mapper API. Its overrides use the short names a, b and c instead of the library's entry points. The inline binding builds call helpers and fields whose names do not match the binding classes they construct. Because of this, DataBindingUtil cannot use the mapper to produce bindings for our layouts, such as the bottom-sheet dialogs, the nav-menu row and the size row. I want the mapper to implement the library's full contract, including tag-to-layout lookup and BR-id names, so that inflating these layouts yields working bindings.

Today the mapper overrides three methods named a, b and c. a returns a raw list holding the base adapters mapper. b takes a view and a layout id. c takes a view array and a layout id. The library's DataBinderMapper instead expects collectDependencies, and two getDataBinder overloads that also take a DataBindingComponent. It also expects getLayoutId(String) and convertBrIdToString(int), and the mapper has neither. The inline builds for the dialog and row layouts call ViewDataBinding.l0, m0 and n0, and touch fields named dirtyFlags and rootLayout. Those names do not line up with the binding classes. ListItemBinding exposes VIEW_IDS, mDirtyFlags and linearLayout. ButtonRowBindingImpl exposes viewIdMap, dirtyFlags and container. IconLabelItemBinding and TwoTextItemBinding use VIEW_IDS and mDirtyFlags.

The core problem is naming and visibility. The library calls methods by their real names, so I rename the overrides to collectDependencies and to both getDataBinder overloads. I give collectDependencies a typed List<DataBinderMapper>. The component argument goes unused, since nothing here needs one. The harder part is the bindings lookup. ViewDataBinding.mapBindings is protected, and this mapper lives outside androidx.databinding, so it cannot call it directly. I could make each inline build go through a constructor on the binding class. That would spread the fix across every binding type. Instead I route the call through the merged mapper in androidx.databinding, which DataBindingUtil loads by name anyway. It gets a small public static helper that forwards to mapBindings with null component and null includes. The merged mapper then adds this module mapper through addMapper. The Impl classes that build their own bindings call the five-argument mapBindings directly and gain invalidateAll, setVariable and onFieldChange overrides. They still need those because they extend ViewDataBinding.

Inside each case I keep the existing order of steps. The flags are set to -1L, then the root's plain tag is cleared, then the binding is stored under id 2131230899. The flags are then set to 1L under the binding's monitor, and only then is invalidateAll called. The row cases used n0(view) for the keyed tag. I replace that with the same view.setTag(2131230899, binding) call the dialog cases already use, so all inline builds store the binding the same way. The comments that refer to b, c and m0 move to the new names, and the reference to n0 is dropped.

getLayoutId has to reverse the root tag. I accept only strings that start with "layout/" and end with "_0". I strip those ends, look the name up as a field on R.layout, and return the id only if layoutIds maps it above 0. A null tag, a tag of the wrong shape, a missing field, or a layout this mapper does not handle all return 0. Reflection failures land in the ReflectiveOperationException catch. Whether R.layout field names survive the release build still needs a look. If they do not, this probably returns 0 rather than failing loudly. None of these layouts bind variables, so convertBrIdToString returns "_all" for 0 and null for anything else.

Several behaviours stay as they are. An empty view array still returns null in the array overload. An unmapped layout id still falls through to null. A wrong tag still throws IllegalArgumentException naming the received tag. include_native_ad still wraps its single view into a one-element array for RatingCardBinding.

Tests should cover several things. Inflating each handled layout with its "_0" tag should return a binding of the expected class, stored under the keyed tag, with dirty flags at 1 after invalidateAll. A bad tag should throw with the tag in the message. collectDependencies should return exactly one base adapters mapper. getLayoutId should round-trip each handled layout, and return 0 for null, malformed and foreign tags. convertBrIdToString should map 0 to "_all".